The Robolectric tests each carry their own private helpers for logging in a user against the stub server and for reading a URL's body. PurchaseTest has a storeUser and a get helper. ExaminationTest has a login and a read helper that do the same job in slightly different ways. This duplication invites drift: if the login answer or the way LoginFragment stores the user changes, every copy must be fixed separately. I want one shared way for tests to fetch a stub page and store a logged-in user. These tests should use it, and their behaviour should stay the same.

Today PurchaseTest logs in through its private storeUser. It fetches the login URL under UrlUtil.API with the email and password, takes the DATA object, builds a UserItem from USER, sets the subscriptions from SUBSCRIBE, and saves the user through MyPreference on the Robolectric application. Its private get reads the stream byte by byte into a ByteArrayOutputStream and decodes it as UTF-8. ExaminationTest has the same steps under the name login, but its read uses a Scanner with the "\\A" delimiter instead. These are two copies of one idea with different names and different readers. Nothing ties them to the way LoginFragment stores a user, so they can quietly drift apart.

The test classes already share StubSupport, which starts and stops the StubServer and runs the main looper. That makes it the natural home for these helpers. I'll add a static read(url) and a static storeUser(email, password) there, mirroring the existing bodies. I choose the Scanner version of read because it is shorter and already in use. I choose the name storeUser over login because it says what the helper does: it puts a user into preferences, not through the UI. A shared base class would also work. But the tests already call static StubSupport methods, so adding more statics fits better and forces no inheritance change.

In PurchaseTest, both storeUser calls become StubSupport.storeUser. The page fetch after the 302 redirect becomes StubSupport.read. The private storeUser and get go away, along with the imports only they used: UserItem, JSONObject, ByteArrayOutputStream and InputStream. URL and HttpURLConnection stay, because the POST to the payment handler still opens its own connection. ExaminationTest gets the same treatment. lastResult reads through StubSupport.read, and every login call becomes StubSupport.storeUser. Its URL and Scanner imports drop out. JSONObject, UserItem and MyPreference stay, since other tests there still use them directly.

One edge case is the reader swap. The Scanner with "\\A" returns the whole body as one token. On an empty body, next() would throw where the byte loop returned an empty string. The login answer and the redirected payment page are never empty in these tests, so this probably doesn't matter. Encoding is UTF-8 in both readers. Neither version closes the stream, so that stays as it is.

No new test is needed, because this is a pure refactor. The existing tests must still hold. The purchase flow must still reach UpgradeCourseActivity with asha@example.com prefilled. The exam tests must still see the subscription filtering, where course 2's subject 21 has expired. Those assertions depend on storeUser saving exactly the USER and SUBSCRIBE data from the stub. I'll run both test classes to confirm nothing moved.